The home screen's update check and the login screen each carry their own copy of the version-segment parser. It turns one dot-separated part of a version string into a number, treats missing parts as zero and ignores trailing non-digit text. Two copies can drift apart, and then the two screens could disagree about whether a newer release is available. Keep one shared parsing rule so that both places compare versions the same way. The update comparison on the home screen should behave exactly as it does today.

In MainActivityViewModel, the update check splits installedVersion and currentVersion on dots. It reads the first three parts of each through a private static versionPart and compares them numerically, part by part. That helper returns 0 when the index is past the end. Otherwise it strips everything from the first non-digit onward, returns 0 for an empty result or a NumberFormatException, and parses the rest. LoginViewModel already has a static versionPart(String[], int) that, as far as I can tell, has the same body, but it is package-private.

I'll make LoginViewModel's version public, delete the private copy here, and call LoginViewModel.versionPart with an import of com.zalvavel.scrap.login.viewmodel.LoginViewModel. Moving the helper into a neutral utility class such as something beside RomUtil would read better. But LoginViewModel already owns the helper, and widening its visibility is the smallest step. Having a view model reach into another view model for a static helper is a bit odd, and it could move later. I still need to confirm that the two bodies really match. Any difference would quietly change update detection.

The comparison itself stays as it is. Tests should pin down the cases that matter: "1.10.0" against "1.9.5" is true, equal versions are false, and "1.2" against "1.2.0" is false because the missing part counts as 0. A suffixed part like "3-beta" should parse as 3, and an all-text part should count as 0.